In the bookmaker feedback list, recycled rows show problems. A row whose feedback has no avatar can keep the avatar image from an earlier row. And when a like or dislike response arrives after its row has been scrolled and reused for another feedback, the new counts and state get painted onto the wrong feedback. Each row should show only its own data.

Right now the avatar is loaded with Glide only when there is something to load. There is no else branch, so a recycled holder keeps whatever civAvatarIbc showed before. Worse, an earlier load that is still running can finish later and overwrite the row. In the no-avatar case I'll call Glide.clear on the view. That cancels any pending request and resets the image. Setting a placeholder drawable alone would not cancel the pending load. The like button's tag is currently new Integer(position), and nothing reads it back. In setRate, the Retrofit callback writes through the captured tvLike, tvDislike, ivLike and ivDislike views even after the holder has been rebound.

I'll tag ivLikeIbc with curFeedback.getId() and make the id parameter of setRate final. In onResponse I'll apply the result only if the response is successful and id.equals(ivLike.getTag()). I use the feedback id rather than the position because positions can shift or get reused, while the id names the feedback itself. A response for a rebound row then just gets dropped. The server state is probably still updated, and a later bind shows it. equals is null-safe on the tag side, so an untagged view simply fails the check. Before relying on this, I still need to confirm that the ids passed into setRate are the same ones used for the tag.

For tests, one should check that a row rebound to a different feedback before the response arrives keeps its own counts, and a second that binding a feedback with no avatar after one with an avatar leaves the view cleared.